The main tab fragments, ChoiceFragment among them, are meant to share one tab base class so the tab view can build and drive them the same way. ChoiceFragment still extends the plain base fragment and uses an older account-block setup call. It should join the shared tab hierarchy so its account-pause view is wired like the other tabs.

ChoiceFragment derives straight from BaseFragment and calls setupAccountBlock on binding.accountPauseView in onCreateView. BaseFragment is now only the slim root: a screen tag, a uri hook and a deferred-action subject fired in onViewCreated. The tab behaviour lives in TabChoiceBaseFragment. That includes bindAccountBlock, which hooks the release button to MainViewModel.addUserForInactiveReTry, plus reloadContent, and the screen tag is defined there too. AllCardMultiFragment is moving onto that base, so ChoiceFragment should move with it. A tab factory typed as a function returning TabChoiceBaseFragment probably needs it too.

The fix is to change the superclass to TabChoiceBaseFragment and call bindAccountBlock. Copying the release-button wiring into ChoiceFragment would just repeat code the base already holds. I need to check whether TabChoiceBaseFragment declares abstract members such as onOpen, onReady, onDismiss or onFailed, which AllCardMultiFragment overrides. If they are abstract, ChoiceFragment must override them too, since reloadContent now calls onFailed. A test should check that pressing the release button on the account pause view triggers the inactive-user retry.